The gallery category item model in the editor's sub-menu cannot be used from an Epoxy controller the normal way. Its overrides have unclear short names instead of the EpoxyModel callbacks and use raw types. It has no chained setters, so a controller cannot set the required title. It points at an old view class and binding. Its span size follows the item's position, so grid layouts come out wrong. The model should be a properly typed, ordinary Epoxy model for the gallery category view, with a usable builder API and sensible span behaviour.

Today GalleryCategoryItemViewModel extends a raw EpoxyModel and implements a raw GeneratedModel. Every callback has an unclear short name: h builds the view, c adds to the controller, e and f bind, r unbinds, a and b are post- and pre-bind hooks, k gives the view type, l sets the id, i gives the default layout and j gives the span size. Each bind callback takes an Object and casts it to GalleryCategoryItemView. The click listener field is typed as e1_2. Because these names do not line up with EpoxyModel's real methods, I can't rely on them being called by Epoxy at all. Nothing in the class lets a caller set title, itemSelected or clickListener fluently. So the required bit 0 in requiredFlags can only be set by reaching into the public field directly, and otherwise the check in c throws.

The cleanest fix is to make this look like any other Epoxy model in the project. The neighbouring graphic, collection and see-all models get the same treatment. I'll parameterise on GalleryCategoryView, which is the view class the item now uses, and rename each override to its real counterpart: buildView, addTo, bind(view), bind(view, previousModel), unbind, handlePreBind, handlePostBind, getViewType, id(long), getDefaultLayout and getSpanSize. I'll also add chained setters. title sets bit 0, calls onMutation and returns this. itemSelected and clickListener call onMutation too. I'll add an id(CharSequence) override that returns the concrete type, so chains keep their type. The click listener becomes a WrappedEpoxyModelClickListener. The setter takes an OnModelClickListener and wraps it, and a null stays null rather than becoming a wrapper around nothing. I'm choosing this over keeping the short names plus a thin adapter layer, because an adapter would just leave two parallel APIs to keep in step.

In addTo, I'll replace the direct controller.addInternal call with super.addTo followed by addWithDebugValidation. The required-title check still follows them, so it still throws IllegalStateException when title was never set. The pre- and post-bind hooks keep their messages but call validateStateHasNotChangedSinceAdded with the message first and the position second.

handlePostBind currently reads public fields off the view, such as view.binding, view.title, view.itemSelected and view.clickListener. GalleryCategoryView probably exposes these through accessors, so I'll use getBinding, getTitle, getItemSelected and getClickListener. The binding type becomes EditorSubMenuItemGalleryCategoryBinding, and the root view cast becomes GalleryCategoryView. I still need to confirm that the view class really declares those getters and that the binding's titleView and rootView fields exist under those names. getDefaultLayout keeps throwing UnsupportedOperationException, since the view is built in code.

The span size needs a real behaviour decision. Returning the position means the first item spans 0 and later items span ever more columns, which is meaningless. getSpanSize now receives totalSpanCount, position and itemCount, and I'll return totalSpanCount so each item fills its row. Anything that depended on the old per-position value would have been broken anyway. Whether a gallery category item should really fill the row is worth checking against the layout that hosts it. The diffing bind that compares against a previous model keeps its structure. Only its signature and the typed holder change, and I'll check that its field comparisons still compile against the typed fields.

Tests should pin down several things. Calling addTo without a title throws IllegalStateException, and setting a title first lets it pass. Passing null to clickListener leaves the field null, and a non-null listener comes back wrapped. id(long) and id(CharSequence) return the model's own type. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns totalSpanCount whatever the position. Finally, unbind clears the view's click listener.